The barcode scanning screen keeps the user's camera-scanner preference in a field with the meaningless name `configuration2`. Anyone reading the checkbox listener or the setup code has to work out what it holds. Rename it so the name says it is the scanner configuration, with no change in behaviour. This fits the wider cleanup of unclear local and field names across the app.

In ScanBarcodeActivity, the public field `configuration2` is a ConfigurationDto loaded through `configService.loadConfiguration`. It is read for `isCameraScannerActive` to set the initial state of `cameraScannerCheckBox`. In `onCheckedChanged` it is updated with `setCameraScannerActive` and saved through `saveConfiguration`. The trailing "2" says nothing and hints at a second configuration object that does not exist. I'll call it `scannerConfiguration`, because its only use here is the camera-scanner toggle. The same kind of renaming is going on in SupplierAsync, MixMatchUnbindTask, RangeInputFilter and ProductActivity.

The ordering matters and must stay as it is. The load has to happen before `setChecked`, because the listener is already attached and `onCheckedChanged` dereferences the field. Otherwise the field would be null on the first toggle. The comment explaining this names the field, so it needs updating too. The field is public, so other classes or subclasses could refer to `configuration2`. I still need to search the project for outside uses before renaming, and update them with it. No test should need to change. If one exists, it should confirm that toggling the checkbox saves the new state and that the loaded value sets the checkbox on startup.